The rich-text robot message view in chat keeps showing content from a previous message when it is recycled for a new message. If the new message has no content entries, lacks a picture, or has an empty title or text, the old title, text, image and "more" click handler stay visible and active. Each bind should fully reflect the current message, with leftover state cleared.

Today, binding only refreshes the view when mMsgContent is non-null and non-empty, and only then does it call showMessage. When the content list is null or empty, nothing is touched, so mTitle, contentText, contentPicture and the mMore click listener keep whatever the previous message left. Inside showMessage, the picture is loaded through Meteor only when an image object exists, with no else branch, so a message without an image keeps the old bitmap. dealText also does nothing for a null or empty list, and its own comment says it leaves the text unchanged. All three gaps have the same cause: the view is reused, and each path only writes state and never clears it.

The simplest fix is to make every path write something. dealText clears the TextView with an empty string when the list is null or empty, and its comment needs to say so. The picture gets setImageDrawable(null) when there is no image. In the empty-content branch of bind, I detach the mMore listener so a stale popup cannot open, still render mMsgTitle through dealText, and clear contentText and the picture. A test should bind a full message and then an empty one to the same view, and check that the texts are empty, the drawable is null and mMore has no click listener.